In the goods detail screen, several names say something other than what the code does. The share handler is called a holder. The store-tap listener is called a retry listener. The method that opens the Taobao buy page is called cancelReminder. These names mislead anyone who reads or extends the reminder and share code, so they should describe what the code actually does.

In GoodsDetailFragment, openBuyPage calls reminderScheduler.cancelReminder(upcomingItem.taobaolink). The activity's implementation does not cancel anything. It starts TaobaoDetailActivity with the URL under "dress_taobao_url". The interface javadoc still says it "cancels" a reminder keyed by item id, and a comment in ScheduleRemindCallback calls the item id the key that cancelReminder takes. Both are wrong, because the key actually passed is a link. Likewise GoodsRetryClickListener is attached to storeView and its comment talks about a retry. GoodsShareHolder is really the ActionListener behind the "more" menu.

I'll rename the interface method to openTaobaoPage(String url) and update the activity, the fragment call and the javadoc. The ScheduleRemindCallback comment should point at removeReminder, the method that actually takes the item id. The two classes become GoodsStoreClickListener and GoodsShareActionListener. The share image listeners' owner fields and constructors must follow the new name. Behaviour stays the same. I still need to check whether any other ReminderScheduler implementer exists, since each one has to follow the new signature. A quick check that tapping the store or buy button still opens the Taobao page is enough.